Several home screen options, namely app text labels, app icons, the legacy folder app layout, the folder app scaling factor and wallpaper parallax, cannot be read through the home screen settings model. The settings screen therefore cannot show their stored values or change them. These options should be loaded alongside the other home screen settings and saved back the same way, so that a change sticks and shows up again on the next read.

Right now `Prefs.toHomeScreenSettings` builds `HomeScreenSettings` only from `Prefs` plus the `launchAppActionRepository`, and it stops at `appsFillScreenWidth`. The five options live in `AppPreferences`, not in `Prefs`, so the model the view model copies from never carries them. Any `copy(...)` that touches them would probably fall back to the data class defaults and overwrite what the user stored. The fix is to read each field from `AppPreferences()` when mapping. I keep the `Prefs` receiver and read the new fields from the second store, because moving the keys into `Prefs` would mean migrating stored values. The defaults on the data class remain as a fallback for other call sites.

The writer, `UpdateHomeScreenSettingsImpl`, also has to push the same five fields back into `AppPreferences`, or a round trip would lose them. Creating a new `AppPreferences()` for each field costs a little, but that is cheap enough. A test should change one of these fields through the view model, read the settings again through `GetHomeScreenSettingsImpl`, and check that the value comes back.